On the referral screen, one share option always tells friends they will earn Rs.10, whatever the configured receiver reward is. The other share message uses the stored amount. Both should show the same real reward, so invited users are not promised the wrong sum.

Right now shareTextMethod builds its invitation by hand. It takes the first name and the referral code from the first entry of the login response's registration data, then appends a fixed "earn Rs.10". The doc comment on it even says it uses a fixed 10, and that it differs from shareMessage, which uses the stored receiver amount. So any time the stored amount is not 10, this path advertises the wrong reward. The fix is to read preference.getReferalReceiverAmount() in place of the literal and to rewrite the comment so it says both paths now agree. I could route this method through shareMessage, but its texts may differ in other ways, so I only change the amount and leave the wording, link and intent setup alone.

The stored amount probably comes from an earlier response. If it was never saved, the text could read something like "Rs.null" or an empty value, depending on what the getter returns. That still needs a look. A test should set a stored receiver amount other than 10, start this share, and check that the text sent with the intent contains exactly that amount.